Picking a file today shows an interstitial ad just before the system chooser opens. That interrupts the user, and the app reacts badly when it returns from the external picker. The main-screen click also only records a screen name when the user should be offered premium. Returning from the picker should go unremarked, and that click should show the premium offering.

In ClickListener2, the pick-intent branch checks `resolveActivity` against the activity's package manager. If some app can handle the intent, it calls `showIsnterstitialAppOpen()` and then launches the chooser through `target.activityLauncher`. So an ad fires right before the user leaves for an external app. On return, the app-open logic probably treats that as a fresh start. The fix is to flag the upcoming external launch so the next app start is ignored. I will do that through a helper in `helpers` and keep the resolve guard, which means nothing is flagged when no app can resolve the intent. Kind 0 on MainActivity currently calls `setScreenName(target, "main_activity")`. It should call a premium-offering helper with the same source string.

Both new helpers have to exist in `helpers`, and the old imports go. I still need to check whether other callers use `setScreenName` or the interstitial helper. Tests should pin down three things. The skip flag is set only when the intent resolves, and before the chooser launches. No interstitial appears. Kind 0 triggers the offering with "main_activity".